The deep-link helper class refers to collection helpers, a lazy-value type and an equality/intrinsics helper through packages such as core, listutil and runtime, which are probably not what the project actually links against. The same names are fixed in other files of the app. The class should use the standard Kotlin runtime types so that the deep-link code builds and resolves against the real library. Link parsing, numeric checks and path validation must behave exactly as they do now.

The class reads path segments with CollectionUtils.getOrNull and CollectionUtils.firstOrNull, and compares strings with Intrinsics.areEqual. It reads its two regex patterns by casting pathPattern and numberPattern to LazyValue and calling getValue. Those types come from core, listutil and runtime. They probably do not match the Kotlin runtime the module depends on. The cause looks the same in the other files being touched, such as the handler and the region fragment. So the useful fix is to point every reference at kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to leave the logic alone.

The method names line up one-to-one: getOrNull, firstOrNull, areEqual and getValue all exist on the Kotlin types. I only swap imports and the cast target, and I do not rewrite the helpers into plain Java list access. Rewriting them would risk changing the null handling, for example getOrNull returning null for an index beyond the end. Simply switching both old lazy imports leaves kotlin.Lazy imported twice. Java accepts that, but the duplicate is worth dropping. I still need to check how pathPattern and numberPattern are declared and initialised, because a cast to kotlin.Lazy only works if they really hold a kotlin.Lazy.

Behaviour must not move. isNumeric rejects null and the empty string before matching, and per the comments "-5" and "1.5" are false. isValidPath excludes digit-only strings, so "123" still routes as an id and never as a text path. getPathSegmentInt returns null for a missing segment. isMediaItemsPath needs "media_items" first and a numeric second segment. Tests should pin each of these cases, including an index beyond the number of segments.